ListRange's constructorString() produces source text that leaves out the separators and the mayBeEmpty setting, so the expression it generates does not rebuild an equivalent range. It should emit a constructor call carrying all three values, with the separators as a properly escaped Java string literal.

Right now constructorString() builds "ListRange( new " plus rangeOfElements.constructorString() plus ")". Only the element range gets through, and separators and mayBeEmpty are dropped. Whatever consumes this string, probably generated Java source, ends up with a list range that has the wrong separators or emptiness. I still need to check that ListRange has a constructor taking (String, Range, boolean) in that order, since the new output will target that signature. mayBeEmpty is a boolean, so appending it gives true or false directly.

Separators can't be appended raw. They will often contain whitespace such as tabs or newlines, and may contain quotes or backslashes, and any of these would break the generated literal. So I'll add a small escaping helper that handles \t, \n, \r, backslash and double quote, and returns the text "null" when separators is null. A test should pin the exact output for separators that contain a tab, a quote and a backslash, for a null separator, and for both values of mayBeEmpty.